The VPN connection helpers need to keep working now that VPN settings are described differently: the list of allowed apps may be absent, and the username and password templates come from the setting's parameters. Today the helpers assume an app list is always there and read the templates as plain non-null fields. A setting with no app list should connect for no specific app, without failing. The domain-account, user-template and app-filter behaviour should stay as it is and be covered by tests.

Today `shouldConnect` ends with `apps.contains(appId)`, which assumes the settings always carry a non-null app list. With `apps` now nullable, that call no longer holds. I'll make a missing list mean "not listed" and return false through `apps?.contains(appId) == true`. A null or empty `appId` still falls back to the login-and-switch rule. The test also expects `intentConnect` to connect an unlisted app, which the earlier part of the function probably handles; I should check that before relying on it. In `proceedPwd` and `proceedUsername` the templates were read as `connectPwdTemplate` and `connectUsernameTemplate`. Now I read them through `getConnectPwdTemplate()` and `getConnectUsernameTemplate()`, which probably return nullable values derived from the setting's params. I assert them with `!!` only inside the `needPwdWithTemplate()` branch and its username counterpart. Those guards most likely check that a template exists, but I still need to confirm that before trusting the assertion. The `isNotNullAndEmpty` check becomes the extension form on the proceeded strings.

The tests should pin down three things. First, user credentials expand `{{username}}`, `{{username_input}}` and `{{pwd}}` from the logged-in user, and explicit input fills both username placeholders. Second, GLOBAL credentials ignore the input. Third, an unknown credential type yields null. For the app filter, a listed app connects and an unlisted one does not unless intentConnect is set.